Several screens pass the raw number 1000 as the duration when showing a Toast, for example for the "network unavailable" and "cannot delete scene" messages. That is not a valid duration value. These toasts should use the standard short duration, so they behave predictably and lint stops flagging them.

In ActivitySceneTemp, the delete path shows two toasts with 1000 as the duration argument. One is the "cannot delete scene" message and the other is the "network unavailable" message. Toast.makeText expects either Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. Passing 1000 only works by accident, because the framework treats any value other than LENGTH_LONG as short. The intent was clearly a brief message, so Toast.LENGTH_SHORT states that directly and keeps the same visible behaviour.

The same pattern appears in many other activities and helpers: ActivitySendLater, ActivityHome, ActivityElectrical, the IP camera screens, ActivitySetAccountUser, NewUserCreateListener and TempDeleteHandler. I'll fix them all together and search the project for any remaining makeText calls that pass a literal. I considered a custom duration helper, but Toast does not support arbitrary durations, so it would add nothing. No logic changes here. A lint check for wrong Toast constants is the most useful thing to keep passing.